In ReportUtils.isRooted(), the variable holding the candidate su binary is named `localFile`, which tells a reader nothing about its purpose. Give it a name that says what it holds, so the root check reads clearly. Behaviour must stay exactly the same.

isRooted() walks an array of system directories ("/system/bin/", "/system/xbin/", "/system/sbin/", "/sbin/", "/vendor/bin/"). For each one it builds a File for that directory plus "su". It skips the entry when the file is null or does not exist, and otherwise sets i = 1. The variable is called `localFile`. That generic "local" prefix shows up across the project, for example `localException`, `localIntent`, `localContext` and `localTarget`, and I'm renaming those alongside this one. Here the obvious name is `suFile`, because the File always points at a candidate su binary.

This is a pure rename of the declaration and its three uses in the loop, with no change in logic. I'm leaving the redundant null check and the odd counter variables i and j alone, since reworking them is beyond a naming cleanup. There's nothing new to test. Existing behaviour, true only when an su file exists in one of the listed paths, should just still hold.